The font request code in FontRequestWorker is cluttered with redundant casts. requestEntries elements are cast to FontRequest, and familyList is repeatedly cast to List<FontInfo[]> at each use. The casts make the logic harder to read and produce unchecked-cast noise. The goal is clean, properly typed code that behaves exactly as it does now: same cache key text, same result codes, same typeface selection.

Right now the key-building loop pulls each entry with requestEntries.get(i) and casts it to FontRequest before appending getIdentifier() and the style. Further down, familyList is cast to List<FontInfo[]> every time it is touched: when the first family's fonts are checked for an error code, when size() > 1 is tested together with SDK_INT >= 29, when it is passed to createFromFontInfoWithFallback, and when get(0) is read on the single-family path. These casts exist because the declarations of requestEntries and familyList are probably raw or too loose. If both are declared as List<FontRequest> and List<FontInfo[]>, every cast can go and the compiler checks the element types. That is better than suppressing the unchecked warnings, which would hide the problem. I still need to check where familyList comes from and whether other files hand raw lists into these methods, because those call sites will need matching generic signatures.

Behavior must not change. The key is still built as identifier, "-", style, with ";" between entries but not after the last. Only the first family decides code 1 when it is null or empty. Fallback is still limited to API 29 and up with more than one family. A test should pin down the exact cache key string for one request and for several, and the typeface path chosen for single-family and multi-family lists.